On Me → my orders (the bought topics screen), the first list load can fail because the server is out of reach. The screen then offers a retry prompt. Tapping it once the server is back should load the list and clear the prompt, which is not reliable today. The screen should also hold exactly one bought-topics list after it is recreated, for example on a rotation, rather than stacking another one. Both matter on poor connections and when the phone turns: the user should end up with one working list, not a dead error or a doubled screen.

The bought topics screen is OrderActivity. It hosts a TopicOrderFragment that loads the user's orders. When that load fails it puts up the common retry layout, the view holding common_retry_layout_text. I suspect two weak spots. First, tapping the retry row's parent view may not start a fresh load, or it may leave the retry layout in place once data arrives. Second, the activity probably adds its fragment in onCreate every time. After a recreate the fragment manager restores the old TopicOrderFragment and a new one is added next to it. I'll fix these in the activity and fragment, and I still need to check the exact lines there.

For the retry, I want the handler to run the same load as the first attempt. On success it should take the retry layout off. I don't want a second code path that could drift from the first load. For recreation, the cleaner route is to add the fragment only when there is no saved state, or when the manager has none yet. Keeping whatever the manager restores seems better to me than removing and re-adding it.

The test needs a real outage, not a faked error. The user logs in first. Then I stop the stub server and open my_order through a controller, so I can recreate the activity later, and wait for the retry text to appear. Next I start a fresh StubServer on the port taken from the old url. I copy the old server's tokens into the new one under its state lock, so the session stays valid. After the tap, the list should reach one row and the retry text should be gone.

Then controller.recreate() stands in for a rotation. I count the TopicOrderFragment instances in the new activity's support fragment manager and expect exactly one. An edge case I care about is the order of events: the retry has already succeeded before the recreate, so a stale retry state must not come back. The count catches duplicates whatever their state. I also need the imports for Fragment, ActivityController, StubServer and TopicOrderFragment.